The purchase response classes keep their data in private fields named a, b, c and d. From these names you can't tell which field holds the request ID, the status or the payload. The fields should be renamed to say what they hold, so the classes are easy to read and maintain, with no change in behaviour.

PurchaseResponse is a final class. Its constructor takes a RequestId, a RequestStatus and a Receipt and stores them in private final fields a, b and c. The three getters return those fields. The field names say nothing about their contents, so a reader has to trace the constructor to work out that b is the status. The sibling response classes (PurchaseUpdatesResponse, LicenseResponse, UserDataResponse, ProductDataResponse) use the same single-letter pattern and should be fixed the same way for consistency.

I'll rename the fields to requestId, status and receipt. Because the constructor parameters now share those names, the assignments need the this. qualifier so they don't assign a parameter to itself. I'll keep the public surface the same: constructor signature, getter names and the RequestStatus enum. That way callers need no edits. The fields are private, so nothing outside the class should depend on them. Reflection or serialization by field name is the one thing worth checking for. A simple test should build each response and assert that every getter returns exactly what was passed in, which catches any mix-up between parameter and field.